The bridge context type from the xbridge core registry is referenced by its single-letter name `e` in the permission depend and in the other bridge handlers. That name is unreadable and brittle. These files should use the readable `BridgeContext` type so bridge code is understandable and keeps compiling against the SDK.

Right now `HostPermissionDepend.requestPermission` takes `bridgeContext: e`, with `e` imported from `com.bytedance.sdk.xbridge.cn.registry.core`. The same terse name appears across the bridge methods, including `TutorShowToastMethod`, `SseMethod`, `OpenAsrPanelMethod`, `ResumeTtsMethod`, `JsbHelper` and `AsrPanelTeaTracker`. It says nothing about what the parameter is, so I want every reference to point at `BridgeContext` in that package. In this file that means one import and the parameter type of the override. The body should need nothing beyond that, assuming the members it uses exist on `BridgeContext` under the same names.

Because `requestPermission` overrides a method of `IHostPermissionDepend`, its parameter type has to match the interface exactly. I can't change just this file. Every implementer and caller that still names `e` must move at the same time, or the overrides stop matching and the build breaks. A successful compile of all the bridge modules is the real check. For behaviour, an existing permission request through the bridge should still reach the callback as before.